In the custom tiles screen, the text style for each tile label is chosen by passing bare integers (0, 1, 2, 3) as the style argument when creating sans-serif typefaces. A comment has to explain that these numbers mean normal, bold, italic and bold-italic. This is hard to read and easy to get wrong when someone adds or reorders a style option. The code should state each style by name, so that the mapping from the TEXT_STYLE preference to a typeface is clear at a glance. Tile rendering must look exactly the same as it does now.

Right now, in CustomTilesActivity, each tile's TextView first gets a default typeface from Typeface.create("sans-serif", 0). After that, a switch on the "TEXT_STYLE" preference, which defaults to "TEXT_STYLE_NORMAL", replaces it. The normal, bold, italic and bold-italic cases pass 0 through 3 to "sans-serif". The thin and condensed cases pass 0 to "sans-serif-thin" and "sans-serif-condensed". Only a comment above the cases explains what the numbers mean. That is the actual problem: the meaning is carried by a comment, not by the code, and the comment and the numbers can drift apart.

The fix is to use the framework's own Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC constants at every call site. Then the comment says nothing the code doesn't, and I can drop it. I don't want a local lookup table or a helper that maps preference strings to ints. That would add structure for six cases that already read fine as a switch, and the goal here is readability, not reshaping. The default assignment outside the switch should change too, so that no bare 0 is left in the method.

Behaviour must not change. The comment above the cases says 0 to 3 are the NORMAL, BOLD, ITALIC and BOLD_ITALIC constants, so each replacement should map one-to-one. The family names, the default preference key and the fall-through behaviour for unknown values, where no case matches and the earlier default typeface stays, all remain as they are. A test, probably an instrumented one, should set each TEXT_STYLE value and check the resulting TextView's typeface style: bold and italic flags for the first four, and the normal style for the thin and condensed families. It should also check that an unrecognised value still leaves the normal sans-serif default in place.